The state object behind the "Yo" tab is getting clearer English field names: the status message, the device-ready flag, the short device id label, the linked and enrolled flags, and the loading flag. The Yo screen still reads the old names, so it will not compile once the state changes. It should behave exactly as it does now. Separately, a new SOS tab in its own package needs to show the same titled information cards as the Yo tab. It should reuse the existing card rather than carry a second copy, so both tabs keep the same look.

Today `YoScreen` reads `vinculo.statusLine` for the network-state card and `candadoReady` plus `deviceIdShort` for the Candado card. It reads `busy` to disable the three buttons and to swap the enroll label to "Enrolando…". The enroll button's visibility comes from `guiaVinculada` and `enrolado`. `InfoCard` is private to this file, so nothing outside it can draw the same card.

The state class is renaming those fields: `statusLine` becomes `message`, `candadoReady` becomes `deviceReady`, `deviceIdShort` becomes `deviceIdLabel`, `busy` becomes `loading`, `guiaVinculada` becomes `linked`, and `enrolado` becomes `enrolled`. This screen has to follow the renames or it won't build. These are pure renames, so every use maps one to one and the behaviour doesn't move. I keep `estadoTexto`'s signature as it is. Its parameter is still called `statusLine`, but only the argument at the call site changes. The comments that cite field names need updating too, especially the one explaining the visibility condition. Otherwise it would describe fields that no longer exist.

For the shared card, I could copy `InfoCard` into the SOS screen's package, but two copies of the same styling would drift apart. I could also move it to a common UI package, which is probably the tidier long-term home, but that means more churn than this needs. Widening it from private to internal lets the SOS screen import it from `ui.yo` without exposing it outside the module. That is enough, because both screens live in the same app module.

The subtle spot is the enroll button's condition. `ui == VinculoUi.Vinculado || linked && !enrolled` depends on `&&` binding tighter than `||`. I keep the expression's shape exactly as it is and only swap the names, so the button still shows when a link exists without enrollment, even while the UI is loading or in error. The Candado card still prints "Sin sesión" when the device isn't ready, and it still appends the id label and name if they are present. Other consumers of the old field names, and of the renamed `SosUiState` fields, probably still need a look elsewhere in the project.

A test should pin the things the renames could silently break. All three buttons must be disabled while `loading` is true, and the enroll button must read "Enrolando…" then. The enroll button must appear for `Vinculado`, and for `linked` with `enrolled` false under a non-Vinculado state. It must not appear when `linked` and `enrolled` are both true outside `Vinculado`. The Candado card text should be checked with and without `deviceReady` and `deviceIdLabel`. The network card should display the state's `message`.